The timeline's bar ruler always draws a bar line and number every four beats, whatever time signature the document has. A piece in 3/4 therefore shows misplaced bar numbers. The ruler should follow the document's time signature, so bars line up with the music.

Right now TimelineRuler's paint loop takes the hard-coded 4.0 as the bar length. It starts at floor(axis.timeAt(0) / 4.0), draws a line and label at left + axis.toX(bar * 4.0), and stops once axis.toX(bar * 4.0) reaches getWidth() - left. Any signature other than four beats to a bar gets its bars drawn in the wrong places. I'll read the beats per bar from the document through the chain that ends in getBeatsPerBar(). I read it once per paint into a local double and use it for the start bar, the loop bound and the x position. I could keep 4.0 and scale it somehow, but any scaling would still need the signature, so the direct value is simpler. Setting the signature likely repaints the ruler elsewhere, but that still needs a check.

A test should set the signature to "3/4" and paint the ruler at 40 pixels a beat. It should then check that the bar 2 line is at beat 3 (x 120) and that nothing is drawn at beat 4 (x 160).